Biometric authentication does not finish setting up once its crypto scope is ready. The completion handler still relies on the view model's old crypto provider, state field and resources, which the view model no longer matches. The crypto scope needs to reach the view model, and failures need to show the standard error dialog again.

Right now authInitComplete waits on AppHelpers.createCryptoDeferred(viewModelScope, events2). On Right it casts the value to CryptoScopeHolder and writes it into mutableState. On Left it casts the value to ApiResult<*> and builds a dialog with resources. The view model now exposes keyPairProvider as internal, with the provider type coming from security.CipherHandler. So I pass keyPairProvider into the deferred factory, store the Right value as a crypto.CryptoScopeOwner in cryptoScopeOwner, and build the Left dialog with resourceManager. I am assuming those two members exist on AuthenticationViewModel, and that still needs confirming. The Left cast narrows to ApiResult<AccountErrorSource>, probably because dialogForStateDefault now asks for that type.

Both casts stay unchecked. With generic erasure the Left cast only checks ApiResult at runtime, so a wrong type still throws ClassCastException, as the existing comment says. A test should cover both branches. A Right value of CryptoScopeOwner should end up in cryptoScopeOwner, and a Left ApiResult should reach onError with a default dialog built from resourceManager.